Several top-level suspend functions in the group-buy and score-task code use PascalCase names, such as CommitCoroutine, CommitRequest and LoadTaskPage. This breaks Kotlin naming conventions and makes them read like class constructors at call sites. They should follow lowerCamelCase function naming, with callers updated and behaviour unchanged.

Right now the group-buy request helpers (CommitRequest, ActivityRequest, HistoryRequest, GroupGoodsRequest, CurrentJoinRequest, CancelOrderRequest, GroupListRequest) and the coroutine CommitCoroutine are plain internal suspend functions. The score extensions LoadTaskPage and SubmitScore and the fetchers FetchTaskPage, FetchTaskInfo and FetchTaskDetail are capitalized too, though LoadTaskPage and FetchTaskPage are public rather than internal. Because they are capitalized, something like `ApiRequester.requestResult { CommitRequest(params) }` looks like it builds an object when it actually performs an HTTP call. I'll lower the first letter of each one. For the score fetchers I'll also switch to the "…Request" suffix (taskPageRequest, taskInfoRequest, taskDetailRequest) so they match the group-buy helpers.

This is a rename only. Parameters, URLs and result handling stay as they are. Every call site has to move with the rename, including lambdas, the launch block in HeyGroupVM, and the `::FetchTaskInfo` callable reference in ScoreVM. I should also search the rest of the project for other callers. A compile is the main check. Any existing tests should simply keep passing under the new names.